The browser's Settings menu item opens a screen that is only reached by a class-name string, and the browser offers no proxy support. Users want a working settings screen where they can set the pages' text size and pick a proxy (none, Orbot or I2P). A new text size should take effect on open tabs when they return to the browser. At startup, if Orbot or I2P is installed and no proxy choice has been made yet, the browser should ask whether to use it.

Today the settings action in BrowserActivity starts an intent built with setClassName and a string path. A typo or rename there would only show up at runtime. Since the settings screen now exists as a real class in the activity package, I can use the class reference directly, so the compiler checks it. The settings screen changes text size and the proxy choice while the browser sits in the background. Nothing in BrowserActivity currently reacts when the user comes back. I'm adding an onResume that walks every BrowserTab and calls applyTextSize. That way a size saved in the dialog reaches the tabs that are already open. applyTextSize probably still needs a look to confirm it reads the stored setting.

For the proxy, I keep a ProxyHelper field and call checkForProxy at the end of onCreate, after the initial URL is opened. If a choice is already stored, checkForProxy applies it. Otherwise it asks about Orbot or I2P only when one of them is installed. Keeping the helper as a field lets it outlive the dialog callbacks. Tests should pin down three things. First, a text size set in settings shows up on the tabs after the browser resumes. Second, the settings menu item starts the settings activity. Third, the proxy system properties are set or cleared to match the choice, and are cleared between tests.